The lease manager count request breaks or returns wrong results when the stored user name or user type has spaces, ampersands, or other special characters. These values go into the URL raw. Any user name should load the correct lease counts.

Right now the count request's URL is built by appending Global.lease_manager_count with "username=" plus the raw user_name and "&usertype=" plus the raw usertype. Both values come from the "userinfo" shared preferences. A name with a space makes the URL malformed. An ampersand, equals sign or hash splits or truncates the query, so the server gets the wrong username and usertype, or none at all. The request is a POST, but the values travel in the query string, not in a body.

The fix is to percent-encode each value before appending it. I'll use Uri.encode, which needs the android.net.Uri import. I'll encode only the values, not the keys or the "&" separator, so the query structure stays the same. I could move the values into getParams, but the server probably reads them from the URL, so I'll leave the request shape alone. Other requests in the file may build URLs the same way and still need a look. A test should check that a user name containing a space and an ampersand still reaches the server as one intact username value.